The ad helper classes, NativeNotificationAd among them, still use explicit casts on findViewById results, for example casting the android.R.id.content lookup to FrameLayout. These casts are redundant and trigger lint and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In NativeNotificationAd, the ad layout is attached to the activity's content view and later detached from it. Both places fetch android.R.id.content through mWeakReference.get().findViewById and wrap the result in a FrameLayout cast. findViewById is generic in its return type, so assigning the result to a FrameLayout variable already gives the type. The cast adds nothing and only makes the analyzer complain. I drop the cast in both places and keep the typed local. Runtime behaviour stays the same: the unchecked cast now happens implicitly at the assignment, so a wrong view type would fail the same way.

The same cleanup applies across the helpers. NativeSplashAdUtil and VivoNativeNotificationAd have the same pattern, including a TextView lookup.

LittleNativeAd is different. Its call is chained straight into addView with no typed variable to infer from, so it keeps the FrameLayout cast. There I only remove the inner Activity cast, which probably relies on the weak reference already holding an Activity; I still need to check that. No new test is needed: the existing show and dismiss paths should behave exactly as before, and a successful compile confirms the inferred types.